In the buy adapter's click handler, the logged-in branch names its Intent `intent1`, while the other branch uses plain `intent`. The odd name makes the code harder to read. It is part of a naming cleanup across the adapters, done alongside the spelling fixes in the cart adapter. Behaviour must not change.

In `onClick`, when `MainApp.theApp.userid > 0`, the code builds an Intent called `intent1`. It targets `ASBProductPayActivity`, puts `item.getExchangeTeam_id()` under the "productId" extra, and starts the activity. The else branch builds its own local Intent named `intent` for `LoginActivity`. The two branches are separate blocks, so each can declare a local `intent` without a clash. The `1` suffix has no purpose and makes a reader wonder whether another Intent is in scope.

I rename only the local variable in the logged-in branch and leave the target class, extra key, value and call order as they are. I keep the explicit `setClass` form instead of folding it into the constructor, so the change stays a pure rename. There is no behaviour to test. The thing to confirm is that it still compiles and that tapping a product opens the pay screen with the same "productId" when logged in, and the login screen otherwise.